The UI helper code that builds the change-password dialog, the session screen, the roster cards and the bonus and excuse dialogs holds its Compose state in variables and fields of two types with unclear names, gh1 and qj2. A reader cannot tell which values are writable state and which are read-only, and tooling cannot link them to the Compose runtime. Every state holder in these screens and in the classes they hand state to should be typed as the Compose runtime's own mutable and read-only state interfaces. Screen behaviour must stay exactly the same.

Today each screen in UiHelpers remembers its values the same way. It calls composer.O(), and if the slot is empty it creates a holder with a11.D(...) and stores it with composer.j0(...). Then it casts the result to gh1. The flow collections through s01.j and s01.i are also typed gh1. The animated colour from yf2.a and the animated scale from na.a are typed qj2. The static helpers colorValue and setBooleanState take qj2 and gh1. Code only ever calls getValue() on the qj2 values, while it calls both getValue() and setValue() on the gh1 values. A gh1 (repeatState) is also assigned to a qj2 (repeatHolder). So gh1 behaves as a writable state that extends a read-only state qj2, which is the same split as MutableState and State.

The problem is readability and navigation. The behaviour is fine. Someone reading the password checks, the roster list or the finalize dialog has to work out from usage what gh1 and qj2 mean. I want the declared types to say it directly, so I will import androidx.compose.runtime.MutableState and State and use them everywhere gh1 and qj2 appear. That covers the remembered holders and the temporary locals such as currentState, visibleState, excuseState and menuState that feed ValueSetters, StateResetters and IconLambdas. It also covers repeatHolder and both helper signatures.

I will use the interfaces and not a concrete implementation class, because every call site relies only on getValue and setValue. The interfaces also match the casts the code already makes. I will leave the raw, non-generic form and the explicit value casts, such as (String), (Boolean) and (Number), as they are. Adding type parameters would mean touching every read, and that widens the change for no behavioural gain.

Changing the types is not local to UiHelpers. Several classes receive these holders through constructors and fields, and their signatures must move in step or the calls stop compiling. RosterList takes showFinalizeDialog, uiState and the three entry states. ChangePasswordAction takes loading, the two passwords and errorMessage. DialogConfirmActions, AttendanceMenu with its Pick, and SessionLambdas with bonusBody, pendingCard and its casts all do the same. ValueSetters, StateResetters, IconLambdas and DialogLambdas probably store the same holders too and still need a look.

One edge case needs care. s01.j and s01.i are assigned to MutableState without a cast, so their declared return types must actually be compatible with MutableState. I need to confirm this where they are declared. If they only return a read-only state, those locals should become State instead. The same check applies to a11.D, whose result is cast, so a wrong assumption there would fail at run time rather than at compile time. Likewise, yf2.a and na.a must return something assignable to State.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to gh1 or qj2 in these paths. After that, a UI test should pin down that the password dialog still accepts typed input, toggles visibility and shows the error text. It should also check that the attendance menu opens and closes, that the excuse, forgive, bonus and finalize dialogs open and dismiss, and that colorValue still returns the colour's underlying value.